The My Creation screen's code uses unclear local names: the catch variable around building the banner ad request is called `e1`, and the loop over saved file names uses `str`. These names make the code harder to read. The project-wide cleanup wants them made descriptive, with no change in behaviour.

In the My Creation activity, the catch block around `new AdRequest.Builder().build()` names its exception `e1`, even though no other exception variable sits next to it. The loop that copies `fileNames` into `creationPaths` calls each entry `str`. Both names read as leftovers rather than intent. The nearby comment already says these are bare file names and that the folder path is passed to the adapter separately, so `fileName` fits the loop. Plain `e` is the usual name for a lone catch. The same naming pass is going through the settings, store, filter and sticker classes, so this file should match them.

This is purely a rename of local variables. The empty catch, the null check on `fileNames`, the call to `loadBannerAd()` and the loop after it all stay as they are. No other code can see these names, so nothing else has to change. A test only needs to confirm that the list of creations still fills from the folder and that the screen still builds and loads its banner.